Across the DAO and service interfaces, parameter names have drifted away from what the methods actually take and do. Some say `buro` where the value is an organisation number, and one method name contains the misspelling "Assert" for "Asset". Callers are misled. Names should match the real arguments and the domain terms used in the implementations.

In CostSchemeDao, `getCostSchemeInfoByNo` and `getCostSchemeInfoByChargedeviceNo` take a first argument called `buro`. Callers, such as the fit-connect service, already work with an `orgNo` value. The same mismatch runs through FitConnectDao, BillingSchemeDao and ChargeDao. FitConnectDaoImpl's `updateDeviceAssertInfo` already names its parameters `deviceId, orgNo`, while the interface still says `userCode, buro`. Java does not check that parameter names agree between an interface and its implementation, so the drift compiles silently and only misleads readers.

Renaming parameters is purely cosmetic at the call site, so for CostSchemeDao I rename `buro` to `orgNo` and leave the order and types alone. For the DAO implementation of these cost-scheme methods, I still need to check that its names line up. The method rename to `updateDeviceAssetInfo` is different: it is a real API change. The interface, the implementation and every caller in FitConnectServiceImpl must move together, or the build breaks. That compile is the main check. No behaviour changes, so existing tests should pass unchanged.